The view binding classes report a missing required view through a helper whose name, ix3.j, says nothing about what it does. Anyone reading a bind method can't tell whether the call throws, logs or returns. Readers should be able to see the failure behaviour from the call itself.

Every bind method follows the same pattern. It looks up each required child with ViewBindings, breaks out with id set to the missing view, resolves the resource name and passes "Missing required view with ID: " plus that name to ix3.j. After that it returns null. From the name j you can't tell that this call is the error path, and the trailing return null reads as if the method could hand back null to callers. The class comment in FragmentFeedDetailsBinding says bind returns an instance only when every required view is present. That fits only if the helper throws, so I'll check its body. Judging by its use, it probably raises a NullPointerException.

I'll rename it to ViewBindingErrors.throwNullPointer instead of wrapping it or inlining a throw in each binding, because many binding classes share this exact call and a rename keeps behaviour and message text unchanged. Every import and call site in the unnamed package has to move together, including the binding files I haven't opened yet. A test should confirm that binding a layout with a missing id still raises the same exception with the same message.